Message cards and other screens still take their colors from the older ThemeColors2 helper calls. The broadcast ("群发") plaque on message cards should use the app's current Theme colors for its accent text and tinted background. That keeps every screen on a single color source.

CardColors.broadcastLabelPlaque draws a small rounded "群发" label. It reads the accent color twice through ThemeColors2.accent(): once as the text color, and once inside N0.w_2.b(0.12f, …) for the faint background tint. The device rows, the main tab screen and the shared ChatComposables text defaults are moving to the Theme properties in the same pass. Leaving this file on ThemeColors2 would keep that old import alive for one plaque and split the color lookups across two APIs.

I swap both calls for Theme.accent and drop the ThemeColors2 import. This file gets no new import, so I probably rely on Theme already being in scope from its package. I still need to confirm that, since the q0 file has to import app.chat.ui.Theme explicitly. The padding, corner radius, font size and click handling stay exactly as they are. A check should confirm the plaque's text and background still resolve to the same accent in both light and dark themes.